Tapping a photo review cell twice in quick succession fires its click handler twice, which can open the photo review list dialog more than once. This cell, and the other list rows and buttons, should ignore rapid repeat taps and respond only once.

The photo review cell imports ViewUtils from common.view and calls setClickListener on rootLayout. That call runs only when dirty flag 4 is set, so the listener is attached once per full invalidate. Nothing there suppresses repeat taps, so a double tap reaches the handler twice. Other bindings attach their root clicks through several different helpers under different packages (setClickListener, setOnClick, and an unclear t.f.d.u.d0.i0). I want them all on one throttled helper, setThrottledClickListener in app.utils.ViewUtils. Throttling in each handler instead would mean repeating the same guard in every binding.

In this file I only swap the import and the call. The flag-4 guard and the listener itself stay as they are. The Kotlin bindings use a top-level setThrottledClickListener from app.utils, and the Java ones use the ViewUtils class. I still need to check that both forms exist. A test should pin down that two taps inside the throttle window invoke the handler once, and that a later tap still works.